The adapter for post comments is littered with casts that do nothing. Every findViewById result in the view holder is cast to the field's type, and a View taken from the multi-image list is cast to ImageView just to read its visible bounds. These casts add noise and set off redundant-cast warnings from the IDE and lint. The ImageView import exists only for one of them. I want the adapter cleaned up so no cast is redundant and no import is unused, with behaviour left exactly as it is. The same cleanup is going on across the other adapters and activities.

The adapter does two things with casts. When building the preview info for each picture, it gets a View from viewHolder.multiImageView.imageViewList, casts it to ImageView, and calls getGlobalVisibleRect on it. The method is declared on View, so the cast adds nothing except a chance of a ClassCastException if that list ever holds something other than an ImageView. In the ViewHolder constructor, every findViewById call is explicitly cast to RoundImageView, TextView, MultiImageView or RelativeLayout. That was required when findViewById returned a plain View. Since it became generic, the assignment target fixes the type, so the casts are redundant.

I'll call getGlobalVisibleRect straight on itemView and drop the ImageView local along with its import. RelativeLayout and TextView are still used as field types, so those imports stay. I'll remove each findViewById cast one by one. Suppressing the warning would leave the noise in place, so that's not an option. The null check on itemView stays as it is. The rest of the constructor stays as well: the mBorderRadius assignment and the static MultiImageView.MAX_WIDTH computation (screen width less 90dp). The generic inference only works if the project compiles against an SDK where findViewById is generic. That is probably the case, because the sibling changes rely on it too. I still need to check that the field declarations carry the exact types, since inference uses the declared field type.

The sibling adapters and activities get the same treatment, including ReplyAdapter's identical bounds code, so the cleanup is consistent. There is no behaviour to test beyond compiling cleanly. A quick manual check is enough: open a comment with several images and confirm the preview still animates from the correct thumbnail bounds.